In the upload-token callback of the video upload view model, the local names are hard to follow. The parameter is a bare `t`, and the builder object is called `demo`. Readers can't tell at a glance what holds the token response or what builds the storage client. Behaviour must stay exactly the same.

Inside the success callback, `onUploadToken` receives a `VolcanoApi.Bean` named `t`. It pulls the access key id, secret key and session token out of its result credentials. It then makes a `CountDownLatch` sized to `selectMeidia.size()`, creates a `d` called `demo`, and calls `demo.b(...)` with region, endpoint and the keys to get a `b_2` client. The types `d` and `b_2` have unclear names that I leave alone. Naming the local after what it does, `clientBuilder`, makes the role plain. Renaming the parameter to `tokenAnswer` says it is the token response.

This is a pure rename of locals inside one method. `onSuccess` passes the bean positionally, so no caller changes. I still need to check that nothing later in the method refers to `demo` or `t`. No new test is needed beyond the upload flow still building the client and counting down as before.